Several service beans in the workflow and repository layer assign a value to a local variable and then return that variable on the very next line. Some also declare a variable up front with a placeholder value that is never read. A static-analysis pass flags these patterns. They add clutter and make the methods harder to scan. We want these spots tidied so each method returns its result directly. Behaviour must stay exactly the same, including the return values, the error messages and the exception handling. The aim is to clear the warnings and make the code easier to read.

Today a number of methods in NewWorkflowBean end with the pattern "local = expression; return local;". getDedicatedUserTasks goes further. It creates an empty ArrayList, never uses it, and overwrites it with the result of getTasksForPersonBySql. getWorkflowStatusOfPublication starts an xml variable as an empty string, assigns it once inside the try, and returns it. getFirstActionForTodo stores the result of actionsLocal.getFirstAction in newAction only to return it. The two "First step does not exist…" exits assign a literal to retValue and then return retValue. The same pattern appears in the server-job and rights checks that return DocumentChangeError values, and in the canChange branch that either calls changeStepAdminByAdmin or returns CANNOT_CHANGE_SERVERJOB.

Nothing here is a functional bug. The cause is plain verbosity, plus a few dead initial values that analysers report as useless assignments. The unused `new ArrayList<>()` in getDedicatedUserTasks is wasted allocation. The empty-string xml variable is dead because its only use is the return inside the try. The catch rethrows rather than returning it.

The fix is to return the expression directly. For retValue I only touch the spots where the assignment is immediately followed by a return. retValue is still a method-level variable in those methods, and other paths still assign it and use it later. The else branch near the changeStepAdminByAdmin call still assigns retValue and does not return right away. So retValue itself stays declared, and I am careful not to remove it where it is still read. Removing the declaration entirely, or reshaping the control flow into a single exit, would go beyond the goal and risk changing behaviour. Inlining the temporaries is the smallest change that clears the warnings.

Edge cases are about order of evaluation and exceptions, and inlining preserves both. In getWorkflowStatusOfPublication the call to convertHashMapResultToXML still runs inside the try. Any exception it throws is still caught, logged, and rethrown as a ServerException with the same message. The string literals returned for a missing first step must match character for character. The two texts differ in wording ("selected Process. Please check the Workflow Configuration" versus "selected process. Please check Workflow Configuration"), and callers may compare them, so I keep each exactly as it is. The checks for TODO_TYPE_SERVER_JOB and for hasPersonRightToTask keep the same conditions and order. Only the way the return is written changes.

The same cleanup applies to sibling beans. In WfmTodosBean, the getToDoPerson overloads return the helper result directly. In RepArticleBean, the query methods return q.getResultList() directly. In RepPublicationBean, the methods drop the publication and documentEntity placeholders and the result list. In getPublicationById, em.find can return null for an unknown id, and that null must still reach the caller unchanged. I should check that no generic type warnings appear where a raw getResultList is now returned straight from a method typed List<WfmPerson> or List<RepParagraph>. Before, the same unchecked conversion happened at the local assignment, so this is probably no change, but it is worth a quick compile check.

Testing is about confirming nothing moved. Existing tests for getDedicatedUserTasks should still run with onlyActive set to true and to false, and the right SQL constant should be chosen in each case. A missing-first-step scenario should still produce the exact message text. A server-job todo should still produce CANNOT_CHANGE_SERVERJOB, and a user without rights should still get USER_HAS_NO_RIGHTS_TO_CHANGE_TASK. A failing XML conversion should still surface as a ServerException with the same message. If these are already covered, a green build is enough. Otherwise I add small tests around the message strings and error codes.